The promo-code check in MainActivity's onCreate holds the last recorded code in a local named `lastedPromoCode`, which is misspelled and reads awkwardly next to `userSettings.lastPromoCode`. The local should carry a clear name so the one-time payout logic is easier to read and maintain, with no change in behaviour.

Right now onCreate copies `userSettings.lastPromoCode` into a local called `lastedPromoCode`. It then compares that local with `Promotions.pendingCode(this)` twice. The first comparison decides whether 501, 502 or 503 grant coins. The second decides whether the pending code gets recorded and saved. The logic itself is fine. The misspelled name is a small snag when reading a branch that controls money, and it doesn't match the settings field it mirrors. I'm renaming the local to `lastPromoCode`, the same as the field. A fresh synonym would only add another word to keep track of. Every use of the local stays inside this method, so both conditions have to change together, and nothing outside the method does.

Both comparisons keep exactly the same operators. The first checks that the pending code is greater than 0 and that the last code is less than the pending code. The second checks that the pending code is greater than 0 and greater than the last code. So a test should pin down what happens now. With last 501 and pending 503, the user gets 200 coins and last becomes 503. A second onCreate with the same pending code grants nothing. A larger code outside 501 to 503 is recorded without any reward. This belongs with a wider cleanup of unclear local names, such as the renames in QuestActivity's level selection.